The account tests drive screens in ways no user could. They click the logout row without checking that it is on screen, set the new password straight into the field instead of typing it, and never check that the continue button is enabled. A weak password like the ones they use may now be refused. They also ignore the words the user reads: the label of the new-messages switch and the title of the terms page. I want these tests to act and check as a user would, so that a hidden row, a refused password or wrong wording fails the suite.

Today the logout test finds `lv_logout` on the hub and calls `performClick` on it directly. That works whether or not the row can be seen, so it would pass even if the row sat below the fold and could never be reached. The password-change test does something similar. It puts "newpass33" into `et_pwd` with `setText` and clicks `continueBtn` without asking whether the screen lets you go on. If the screen now has password rules that enable the button only for a valid entry, that test is not checking anything real.

For the logout row I want a small helper, `scrolledTo`. It walks up the parents of the view to the nearest `ScrollView` and scrolls it down as a user would, then idles the main looper. After that it asks `getGlobalVisibleRect` whether the row is wholly on screen, meaning the visible height equals the view's height. The test asserts this before it clicks. I scroll to `view.getBottom()`. That value is in the coordinates of the row's own parent, not the scroll view's content. The approach probably holds only because the logout row sits near the end of the hub and `ScrollView.scrollTo` clamps to its largest offset. For a row higher up in nested layouts it could overshoot, and the row would then read as hidden. That is a false failure, not a false pass, so I accept it for now. If no `ScrollView` ancestor exists, the helper just reports visibility as laid out. For the other hub rows I keep plain `performClick`, since they are not the concern here.

For the password I switch to the shared `Device.type`, which types key by key through the field, just as the wallet tests now do. Each keystroke then reaches whatever watches the field, as it would for a user. I also assert that `continueBtn` is enabled before clicking. The new value is "Newlock2026", with upper case, lower case and digits, so a password that meets the rules is used. The MMKV check of the stored password has to follow, and so do the sign-in checks with `signsIn`. So does the later step where the current password is entered on the confirm screen. That step can keep `setText`, because that screen only compares the entry. "secret12" must still fail after the change. The sign-in side needs the same edit for its change-password step, with the same value.

The remaining additions cover the words on screen. On `MessageRemindActivity` I assert that the `switch_message` `SwitchCompat` shows `R.string.remind_new_messages`. A missing or swapped label would otherwise go unnoticed while the toggles still save to the "config" preferences. When the terms row opens `SealWebActivity`, I already check the URL prefix. I now also check that the "title" extra equals `R.string.lbl_lv_service_condition_ico`, so the page opens under the right heading.

I need two new imports, `Rect` and `ScrollView`. The existing `EditText` import stays, since the confirm step still uses it.

What the tests should pin down: the logout row is reachable by scrolling and fully visible before it is tapped. A typed password that meets the rules enables continue and is then stored and accepted at sign-in, while the old one is refused. The remind switch and the terms page carry their expected strings. Each failure should point to something a user would actually hit.